The Assistant tab shows a generic circle placeholder where the AutoAwesome sparkle icon belongs. The same goes for several other tabs and buttons, such as Goals, Boards, Review, Month and attach. They should show the real Material icons so the app looks right and users can tell the tabs apart.

Right now BuildersKt.getAssistantIcon lazily builds its icon from PlaceholderIcons.circle("Filled.AutoAwesome") and caches it in a static field. The javadoc gives the reason: no icon set served to the project held AutoAwesome. The tab therefore renders a plain shape. Now that the material icons extended set is available, I can ask Icons.Filled for the real vector through AutoAwesomeKt.getAutoAwesome with Icons.Filled.INSTANCE. I keep the null-check cache so the getter's contract stays as it is. I also rewrite the javadoc so it stops claiming a placeholder.

The same pattern runs through other helpers: GoalIcons, BoardIcons, WorkspaceIcons, DoneAllIconKt, ProfileUtils, RadifUiKt, q21, ku2, and the Kotlin lazies for Schedule and PushPin. I switch them all in the same pass so no placeholder is left behind. The build probably needs the extended icons dependency on the classpath, and I still need to check that. A test should assert that getAssistantIcon returns the same instance as Icons.Filled.AutoAwesome and returns that same instance again on later calls.